In the Huigou fragment, pull-to-load gets switched off on the product or cheap list after a short page, and a later full page does not switch it back on. Also, after an error the cheap list can stay hidden even though cheap data exists. Both should recover on the next successful load.

Today the product success callback calls mProductList.setPullLoadEnable(false) when fewer than 5 products come back. The cheap callback does the same for mCheapList when my_cheaps has fewer than 10 entries. Nothing ever calls it with true. So the flag is one-way: once a short page arrives, for example on refresh, a later full page leaves pull-to-load dead. I want the flag set from the current page each time, so I add else branches that re-enable it for the same fragment. In the cheap error listener, only the empty case is handled today, by showing mCheapFailedLayout. When my_cheaps already holds data, mCheapList may have been hidden earlier and is never made visible again. I add an else that shows the list.

I leave the thresholds as they are. I have not checked whether the failed layout needs hiding in that same branch; that still needs a look. A test should load a short page and then a full one, and check that pull-to-load is on again. It should also trigger the error path with existing cheaps and check that the list is visible.